In the workflow session list tag, afternoon start times come out wrong. A session started at 14:30 either fails to display or appears as 02:30. Each row also opens a second `<tr>` instead of closing the first, so the table markup is broken. Times should show in 24-hour form and every row should be closed properly.

Right now `ListWfSessionsByProcessInstanceId` parses `getFromDate()` with "yyyy-MM-dd hh:mm:ss" and then reformats it as "MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field. Dates like "... 14:30:00" rely on lenient parsing, which rolls the hour into the afternoon. The output pattern then drops the AM/PM distinction, so 14:30 displays as 02:30. I'm changing both patterns to `HH`, which gives a consistent 0–23 round trip. I'm not adding an "a" marker, because the stored strings are probably 24-hour. The same pattern also appears in `WfListComparator`, `AjaxSaveApproval` and `WfInbox`, so I'll fix all of those together. That way approval dates are written in 24-hour form, and sorting stays consistent with how the dates are displayed.

Separately, each row ends by appending "<tr>\n" where it should append "</tr>\n". I'll fix that as well. A test should feed in a fromDate such as "2020-01-02 14:30:00" and expect "01-02 14:30". It should also check that midnight ("00:05") stays "00:05" and that every row is closed with `</tr>`.